The suit editor activity has accumulated noise that makes it harder to read and review. It qualifies the activity reference with its class name where plain `this` works, compares booleans against `true`, keeps one-off local variables for the ad test device id, casts `findViewById` results to `View` for nothing, and splits constant path pieces across extra concatenations. The image save step also hard-codes its compression quality. I want this file cleaned up so it reads plainly, with no change in behaviour for users: the same dialogs, ads, toasts, colour pickers, stickers and saved files.

The activity refers to itself as `Act_Suit_Editor.this` in many places. It does this when it starts `CollageSaveTask`, builds `TattooImageAdapter`, shows the "Please Add photo and create collage !!!" toasts, opens `AmbilWarnaDialog` for text and background colours, loads a typeface from assets, creates a `StickerView`, and calls `ColorViewBuilder.build`. The qualified form only matters inside an anonymous or inner class, where plain `this` would mean a different object. Here every one of these sites already sits in a method of the activity itself. The colour methods, for example, pass plain `this` to `TextColorPickListener` and `BackgroundColorPickListener` on the same line. So the qualifier adds nothing, and I can shorten it to `this`, or drop it entirely for `getAssets()`.

Before I change each site I still check that it really is in the activity's own method body and not inside a listener or task class. If one were inside such a class, the meaning of `this` would change and the code might still compile, for example with the `Toast` context or the `StickerView` callback. That is the one real trap in this cleanup. The save-button branch that shows the toast is probably in the activity's own `onClick`, since the activity implements `View.OnClickListener`. I confirm that rather than assume it.

The three ad blocks, in the tattoo dialog, the top banner and the progress dialog, each test `AppUtils.canShowAds(...) == true`. Each also declares a final local `deviceIdAB` that is used once. I drop the `== true` and pass the `"YOUR_TEST_DEVICE_ID"` literal straight to `addTestDevice`. The request built is identical. I leave the surrounding try/catch that swallows ad errors as it is, because the comments say ad problems must never block the dialog. `colorBar = (View) findViewById(...)` casts to `View`, and that cast is redundant because `findViewById` already returns a `View`. The gallery path ends with `"/" + "saved" + "/"`, which is the same string as `"/saved/"`, so I merge them and the result is still DCIM/<app name>/saved/.

In the save routine, `bmp.compress` receives a literal `100`. I want it to use the `quality` value instead, so the number is not buried in the call. That variable has to already be in scope in that method, probably as a parameter or field. I make sure it exists and check what callers pass. The format is PNG, which is lossless, so the quality argument has no effect on the output whatever its value. I still reword the nearby comment so it no longer names 100, and it stays accurate.

Nothing outside this file needs to change. The constructors and helpers I call keep the same arguments, only written more simply. The only new reference is `quality`, and that must resolve inside this file.

A test should pin down that behaviour is unchanged. Saving a collage still writes a PNG to the same DCIM path, with the same media-scan broadcast. With an empty editor, the same toast appears. Picking the sentinel colours still opens the colour picker, and adding a sticker still attaches a `StickerView` to the editor layer. With ads enabled, the banners load, and with ads disabled, they collapse as before. A build that compiles cleanly also confirms that `quality` resolves.